When a quick slot is pressed just as a unit's move ends, before the player's turn has fully come back, the item's target area opens but the click meant to aim it is ignored. The item should still take that click, as it does at any other time.

In GFSM, opening an item's target area clears `aimed`, clears the target list, computes the area, and then swallows the pending click with `group.isMouseClicked()` so the click that chose the action is not taken as a target. It never enables clicks, though. It probably relies on state 1's first frame having already done that. When a move ends, the machine returns to state 1. If the slot's `use()` fires before that state's first frame runs, clicks are probably still disabled from the move, and the aiming click is lost. The safest fix is to call `group.enableClick(true)` right there, before the click is swallowed. That way the area does not depend on how frames happen to be ordered, and I avoid reordering state 1's setup.

The test should select the knight, move it to a free neighbouring cell, and step until state 1 is reached. It then uses inventory slot 0, steps once, and clicks on the knight. The test should assert that the machine lands in state 13, so the aiming click is accepted.